In the Robolectric tests, the fake device storage only lines up the root public folder with external storage. A public folder asked for by type, such as Downloads, is not under external storage, and a download sent to a public folder does not land in a real file there. The host should act like a device that gives this app legacy storage. Then link and download tests can check where files actually go.

Right now `deviceStorage` in `Host` asks `Environment.getExternalStoragePublicDirectory(null)` for a root. It calls `ShadowEnvironment.setExternalStorageDirectory` to point external storage there and registers `ShadowStatFs` stats of 1 << 20 on that path. This patches only the null case at the start of each test. A typed request still resolves wherever Robolectric puts it, and `DownloadManager.Request.setDestinationInExternalPublicDir` has nothing on disk behind it.

Instead of building more folders by hand in `@Before`, I'd put the device rule into shadows in a `DeviceStorage` class. `PublicFolders` returns the external storage directory for null and a child named after the type otherwise. `DownloadDestinations` creates that folder and sets a file URI under it. With those in place, the `@Before` only needs to register room on `Environment.getExternalStorageDirectory()`, and the `ShadowEnvironment` and `File` imports can go. I still need to check how these shadows get registered for `Host` subclasses. The new `LinksTest` should show that a typed public folder sits under external storage. It should also show that a download to a public folder resolves to a file there, with the StatFs stats still reporting space.